The SBP counter edit screen no longer matches the trade view model's reworked validation calls. Their parameter names have changed, so the screen fails to build. It should build again and behave as before once validation completes: either open the submit-notify screen or hand off to the dashboard.

The screen makes two validation calls on mTradeRspViewModel, and both pass arguments by name. The first sends the counterSubmit list through convertListToJsonArray. Its doWhenSuccess lambda navigates to tradeSbpNotifySubmitScreen with the result under NOTIFY_SUBMIT_SBP, but only when activity is not null. The second is validateAmend, with context, password and listSbpTrade. Its lambda works inside activity?.apply and posts the result before the graph is replaced, so the dashboard can read the target product type when it starts. The view model's parameters are being renamed, and Kotlin named arguments break on a rename, so I only need to update the names here: the callback and the amend payload. The values stay as they are.

I could instead keep the old names alive through overloads or deprecated wrappers in the view model. That adds clutter for a single caller, so renaming at the call site is cleaner. I still need to check one thing. The new callback name suggests it may run on completion rather than only on success. I must confirm in the view model that the lambda still receives a usable `it`, and that it is not invoked on failure. If it were, the navigation would fire with a bad result. A test should check that a successful validation navigates with the expected bundle, and that a failed one does not.